The app's saved-media model is still referred to as Album across the preview and my-album screens, while the model is meant to be MyAlbum. Every user of it, including this photo preview view model, should use MyAlbum so the project builds and the naming stays consistent.

PreviewPhotoViewModel keeps its list of saved media in a MutableStateFlow typed as List<Album> and imports app.model.Album. It gets that list through AlbumNavigator, whose loadMedia, nextPath and previousPath are being changed to work on List<MyAlbum>. The same move touches FetchAlbumJob, AlbumCache, MyAlbumFragment, MyAlbumViewModel, PreviewVideoViewModel and selectMyAlbum. If this class keeps Album, it will probably stop compiling against AlbumNavigator, or it will mix two model names. So I am changing the import and the element type of mutableState to MyAlbum and nothing else.

I am not adding a typealias or a conversion layer. The other users move to MyAlbum directly, and keeping Album here would only leave behind a name nobody else uses. The behaviour here should not change: the flow still starts empty, and previewPathFlow still reads "preview_media" with a default of "". Two things still need a look: any leftover Album references in files not covered so far, and code elsewhere in this class that names the type. A test should check that navigating next and previous over a MyAlbum list still returns "" at the ends of the list.